The highlight list adapter is hard to read and review because of its names. The two constructor callbacks are called highlightClickListener and highlightClickListener2, even though the fields they fill are onItemClick and onItemMenu. The bound item is held in a variable called c2. The view-inflation code tracks the missing view id through two numbered locals, and the comment about them does not match what they do. I want clear, intention-revealing names that match the bookmark adapter and the menu click listener, with no change in behaviour. That includes the "Missing required view" error.

Today HighlightAdapter takes two Function1 callbacks named highlightClickListener and highlightClickListener2 and stores them in onItemClick and onItemMenu. A reader has to check the assignments to learn which callback is which, and a caller passing positional lambdas gets no hint from the parameter names. In onBindViewHolder, the value from getItem(i) is held in c2 before it is null-checked as "item" and cast to Highlight. Neither name carries any meaning. The same problems exist in BookmarkAdapter and ItemMenuClickListener, and I am renaming those in step so the three stay consistent.

onCreateViewHolder is the part that needs real care. It sets i2 to R.id.annotation and looks that view up. If the lookup succeeds, it switches to a second local, i3, which walks through highlight_chapter, highlight_overflow, highlight_text and highlight_time_stamp. Only after the nested ifs fall through is i2 = i3 copied back, and then the NullPointerException uses getResourceName(i2). The comment says i2 follows the id being looked up, but it is actually i3 that follows it past the first lookup. So the comment is misleading and the copy-back is easy to miss.

I plan to use one variable, missingId. It starts at R.id.annotation and is reassigned right before each later lookup, and the throw reads it directly. This is simpler than keeping two locals and renaming both, and it makes the comment accurate. I also considered restructuring the method into early returns or a helper per view. I am not doing that, because the goal is readability without any change in control flow, and the nested-if shape already mirrors the binding's constructor arguments.

I need to confirm the edge cases behave exactly as before. If annotation is missing, the code never enters the block, missingId is still R.id.annotation, and the message names annotation, as it did with i2. If annotation is present but, for example, highlight_text is missing, missingId was last set to highlight_text just before that lookup, so the message names it. The old i3 copied into i2 gave the same result. When every view is present, the innermost branch builds ItemRecycleHighlightBinding and leaves the method before reaching the throw, so that path is untouched. The cast of the inflated root to ConstraintLayout, and passing it twice to the binding, stay as they are.

A test should pin down a few things. The first callback passed to the constructor is the one invoked on row click, and the second is the one stored in onItemMenu. onBindViewHolder still sets the chapter and highlight text from the Highlight. The error message names the first missing id, which could be checked against a layout lacking annotation and against one lacking a later view such as highlight_time_stamp. Callers that construct HighlightAdapter positionally are unaffected by the parameter rename, but I will probably still glance at them to confirm the click and menu lambdas are in the expected order.